The text-drawable helper class `x_2` is very hard to read and use. Its fields, its methods and its nested delegate interface all have single-letter names such as `a`, `b`, `f`, `h`, `i`, `b_2` and `a()`. Callers and tests have no way to tell which call measures text, which one marks the cached width stale, or which one applies a text appearance. I want every member to have a descriptive name that says what it does, so the helper and its delegate contract explain themselves. Behaviour must stay exactly as it is today.

Today `x_2` holds a `TextPaint` in `a`, a font callback in `b`, a cached width in `c` with a dirty flag `d`, a weak reference to the delegate in `e`, and the current `TextAppearance` in `f`. Its methods carry letter names too. `c(CharSequence)` measures text with the paint and returns 0 for null. `f(String)` returns the cached width unless the flag is set, in which case it measures again and clears the flag. `g` stores the delegate. `h` applies an appearance. `i` sets the dirty flag, and `j` reapplies the draw state. The delegate interface `b_2` declares `a()`, `getState()` and `onStateChange(int[])`. Nothing here is broken. The problem is only that the names hide what each piece does.

I will name each member after what it does, judging from its body. `a` becomes `textPaint`, `b` becomes `fontCallback`, `c` and `d` become `textWidth` and `textWidthDirty`, `e` becomes `delegate`, and `f` becomes `textAppearance`. The methods become `calculateTextWidth`, `getTextAppearance`, `getTextPaint`, `getTextWidth`, `setDelegate`, `setTextAppearance`, `setTextWidthDirty` and `updateTextPaintDrawState`. The interface becomes `TextDrawableDelegate`. Its `a()` becomes `onTextSizeChange()`, because every place that calls it does so right after the measured width has been marked dirty or a new appearance has been applied.

One catch: the field `c` and the method `c(...)` share a name today, and so do `d`/`d()`, `e`/`e()` and `f`/`f(...)`. Once the field `e` is renamed `delegate`, the local variables also called `delegate` in `setTextAppearance` would shadow it. So I qualify those reads as `this.delegate.get()`. Inside the anonymous callback I keep the `x_2.this.` qualifier, for the same reason: the local `delegate` must not be confused with the field. I am leaving the class name `x_2` alone, since renaming it would touch many more callers than this task needs.

The behaviour must stay the same. The callback still marks the width dirty and notifies the delegate on failure. On success it does so only when the font did not resolve synchronously. `setTextAppearance` still returns early if the appearance is the same object. It applies measure state, copies the delegate's drawable state into the paint, applies draw state and marks the width dirty only when the appearance is non-null. Then it calls `onTextSizeChange()` and `onStateChange(getState())` whenever a delegate is still alive. `updateTextPaintDrawState` still dereferences `textAppearance` without a null check, so calling it before any appearance is set fails just as it did before. The delegate stays weakly held, so callers still have to keep a strong reference themselves.

Other code has to move with the class. `TextHelpersTest` builds an anonymous `x_2.b_2` and calls `f`, `e`, `i`, `h` and `d`, so it must switch to the new names. The drawables that implement the delegate, or call these methods, probably live elsewhere in the project, and I still need to look for them and update them. Any anonymous or subclass implementation of `a()` would otherwise fail to compile, which at least makes missed spots easy to find.

The existing test already pins down the contract, and it should pass unchanged apart from the renames. The first `getTextWidth` call matches `measureText`. A second call with longer text returns the cached width. After `setTextWidthDirty(true)` the width is measured again. Applying a Display1 appearance sets the paint's text size and stores the appearance. The delegate's size-change hook fires exactly once, counted in `changes[0]`.